When the location description is shown in kilometres, the distance comes out at whatever precision the miles-to-km conversion yields, not to a tenth like the miles description. The km description should give the converted distance rounded to one decimal place, so both units read alike.

In GPSService the bearing description puts together a distance, a unit, a bearing, the place name and the state code. The distance is geolocation.getDistance(), treated as miles. It is used as it is when miles are shown, and it goes through Utils.ConvertMilesToKm when areKilometersAllowed is true. That flag is set for the Canadian jurisdiction coordinates or when athenaCountry is "CA". The miles value is probably already held to a tenth, but the product of the conversion is not. So a Canadian driver can see a long fraction in the description, and the same text goes into the recorded duty status location.

The smallest fix is to round only the km branch to one decimal, with Math.round on ten times the value, divided by 10.0. The miles branch stays as it is. The comment should say that both units are to a tenth. Rounding at this point, and not wherever the string is formatted, keeps the change in the km branch. A test should pin a Canadian fix to a description that has a single decimal.